When the storage permission dialog comes up after tapping download, share video or share picture on the event screen, the action runs even if the user denies it or dismisses the dialog. It starts preparing or fetching files it has no permission to save. A denied or cancelled request should do nothing. A grant that arrives while another download or share is already running should also not start a second one, whichever action asked for it.

Today onRequestPermissionsResult switches straight on requestCode and starts the matching action. It never looks at grantResults, so a denial starts the action the same way a grant does. Only case 0, the share-video path that logs "event_dtls_share_video_b", checks downloadInProgress, shareVideoInProgress and sharePictureInProgress before doing anything. The other codes, which probably cover download (code 2, per the comment in downloadVideo) and share picture, go ahead even while something else is running.

I'll put a single early return at the top of the method, before the switch. It bails out when grantResults is empty, when the first result is not PackageManager.PERMISSION_GRANTED, or when any of the three in-progress flags is set. The empty case matters because a request interrupted or cancelled can come back with no results, and indexing into it would throw. Hoisting the busy check out of case 0 means one guard covers every code, rather than copying the three-flag condition into each branch, and case 0 loses its own copy. The comments in downloadVideo and shareVideo say the action or alpha restore happens from the permission result. They need to say that this only happens on a grant.

The test should use Robolectric. It opens share options, taps share picture, takes the last requested permission, and answers with PERMISSION_DENIED. Once background tasks settle, downloadInProgress must still be false and the server log must show no request under "/getstill/". That pins down that a denial really starts nothing on the picture path, not just on the video one. The test needs the PackageManager import.